The chapter stream no longer builds against the Optional type and group queue API the project now uses. Both calls it makes have different names there. It should compile against those APIs and keep its behaviour: the first `next()` call and the exhaustion check must work as before.

In `next()`, `ChapterStreamImpl` wraps the possibly null `nextGroup` with `Optional.fromNullable`. On the first call it is null, and the queue picks the following group relative to it. The exhaustion check combines `allGroupsEmpty` with `currentStack.isExhausted()`. The surrounding code is moving to readable API names (`Completable.complete`, `Single.just`, a different `Optional` import), and this file still uses the old ones. The fix is to call `Optional.ofNullable` and `PetroGroupQueue.isEmpty()`. I would not add adapters that keep the old names alive. I'll leave the `checkExpressionValueIsNotNull` message as it is, since it is only diagnostic text.

The risk is meaning rather than syntax. `ofNullable(null)` must still give an absent value, so the first call behaves the same. I still need to confirm that `isEmpty()` on the queue means what `isExhausted()` did. If "empty" and "exhausted" differ, the stream could end early or never end. Tests should cover three cases: the first `next()` with a null `nextGroup` yields the first group; exhaustion is false while any group or the queue still has items; and it becomes true only once both are empty.